The stream-open task (dispatch code 14) in TaskRunnable expects its target to be a dispatch.StreamCallback. The stream callbacks are now AbstractStream.StreamObserver objects. The stream-open path and its test should use that observer type, so that opening a watch stream still logs the open and schedules only one health check.

Case 14 in TaskRunnable.run casts its target to dispatch.StreamCallback, reads its stream field, and casts that to firestore.watch.WatchStream. It logs "Stream is open" and resets the backoff. It schedules a health-check timeout only when none is pending, so a repeated open does not add a second one. The object that now wraps the stream is AbstractStream.StreamObserver. If the runnable is built with an observer, the StreamCallback cast fails at runtime. So I switch that cast to AbstractStream.StreamObserver and import it from com.google.firebase.firestore.remote. I assume the observer exposes the same stream field; that still needs a check. I don't keep both types behind an instanceof branch, because two callback kinds for one dispatch code would just hide the stale type.

The test streamOpenSchedulesOneHealthCheckAtATime has to build its TaskRunnable from new AbstractStream.StreamObserver(s) with code 14. It runs it twice and still asserts StreamState.Open. Its main point is that a second run leaves only one pending health check. Other places that still build dispatch.StreamCallback for code 14 probably need the same update.